The sealed intent, result, state and companion classes across the app each import a `ConstructorMarker` from a different stray package (`markers`, `runtime`, `hc`, `jvminternal`, `internal`). That makes the sentinel-constructor pattern inconsistent and ties it to packages of unclear origin. Every one of these constructors should use the single standard Kotlin marker type, so the codebase is uniform and easier to maintain.

Today `SearchHospitalIntent` has two constructors: a no-arg one and one taking a `ConstructorMarker` from `markers`. Its subclasses `LoadLocationIntent`, `SearchIntent` and `FilterByCityIntent` call `super((ConstructorMarker) null)`. The marker is only a null sentinel that tells the overloads apart, and nothing reads it. The trouble is project-wide: sibling classes pull an identically named marker from several unrelated packages. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.DefaultConstructorMarker` is the obvious single type to settle on.

I could delete the marker constructors and have subclasses call the no-arg super. But other code may still call the marker overload, so I'd rather keep the signatures and just retype them. The null cast has to change along with the parameter type, or the super call becomes ambiguous or fails to compile. Every other file with the same pattern needs the same edit. Once nothing imports the old marker packages, they can probably go, though that still needs a check. Construction behaviour doesn't change, so a compile check plus constructing each intent and checking its fields is enough.